The startup activity that copies bundled dictionary data and plays the logo animation is hard to read. Its locals and parameters have meaningless names such as str1 through str5, arrayOfByte, localInputStream and paramAnonymousView. Bare numbers and string literals stand where framework constants exist. This makes the copy and version logic slow to review and easy to misread. Rename everything so the names say what each value is, and use the framework's named constants. Runtime behaviour must stay exactly the same, including the existing quirks. The purpose is readability only.

This activity copies assets from Zalrotro/wordDir, korData, sound and version.dat into the app's files directory. It compares the stored data version with a fetched one and animates the logo. The logic is fine, but the naming gets in the way. The base path is str1, and the three subdirectories are str2, str3 and str4. Each file name in a loop is str5. Streams are localInputStream and localFileOutputStream, buffers are arrayOfByte, read counts are i, and exceptions are localIOException. Listener and callback parameters read paramAnonymousAnimation, paramAnonymousView, paramString and paramBundle. In prepareData and copyAssets, working out which of str2, str3 or str4 is the sound directory means counting lines.

I want a rename-only pass. The new names are filesPath, wordPath, dataPath and soundPath, with fileName and fileNames for the asset lists. The streams become in and out, the buffer becomes buffer, and the read count becomes count. Exceptions become e, to match the catches that already use that name. The callback parameters get conventional names: params and result in the AsyncTask, savedInstanceState in onCreate, v in the click listeners, and body in versionCallback. The substring there becomes versionText. Naming the onAnimationStart parameter animation shadows the local TranslateAnimation. That is legal inside the anonymous class, and the body does not refer to either, so nothing changes.

Two literal swaps are behaviour-neutral and worth making in the same pass. The TranslateAnimation constructor takes type codes written as 1, and that is Animation.RELATIVE_TO_SELF. The existing comment already says relative-to-self, so the constant makes the code agree with it. The intent action string "android.intent.action.VIEW" is Intent.ACTION_VIEW. I also replace Integer.valueOf(...).intValue() with Integer.parseInt, which returns the same int and throws the same NumberFormatException on bad input.

I could pull the four near-identical copy loops into a helper. That would also let me fix the leaked streams on exceptions and the buffer-size quirk in prepareData. I am deliberately not doing that here. A helper would change which failure aborts which loop. Try-with-resources would change close ordering and exception behaviour. Mixing that into a rename makes the rename hard to review. The documented quirks stay as they are. prepareData sizes its buffer from the copied file but reads the bundled asset. copyAssets parses the last 1024-byte buffer, so a NumberFormatException escapes the IOException-only catch. versionCallback reads characters 7 to 9. The comments describing them remain accurate after the rename, so they stay untouched.

Edge cases to watch are purely about compile correctness. Each try block declares its own in, out and buffer, and each list block its own fileNames, so reusing names across blocks is fine because they sit in separate scopes. The word-directory condition must still test the loop variable against "bookmark.idx". The sound path concatenation keeps its odd spacing but uses soundPath. No other file refers to these locals. Animation and Intent are probably already imported, since Animation.AnimationListener and Intent are used. I will confirm when compiling.

There is no behavioural change to test. The useful check is that the activity still builds. A first launch should still copy all four asset groups and store the version only when every copy succeeds. A relaunch with a nonzero data version should skip bookmark.idx. The logo should still drop in from above with the overshoot.